The tournament standings screen depends on cryptic, unreadable support-library and Picasso members: a base class named q, action bar calls via g().a/.b, ContextCompat.a, and Picasso's .a(...). It also builds its image URL through getAbsoluteUrl, while the other screens are moving to the image-specific URL helper. It should use the readable, documented API names, load the tournament image with the same helper as the other activities, and behave exactly as before.

Right now TournamentStandingsActivity extends android.support.v7.app.q. It sets its action bar through g().a(27), g().b(...) for the logo and g().a(s) for the Kufi-styled title. It loads the tournament image with Picasso, using a URL from ApiClient.getAbsoluteUrl and a placeholder set through .a(ContextCompat.a(...)). These short names say nothing about what they do, and the same pattern is being replaced across TeamActivity, MatchEventActivity and MatchListFragmentActivity. So I'm making this screen match: extend AppCompatActivity, call getSupportActionBar().setDisplayOptions(27), setLogo and setTitle, and use placeholder(ContextCompat.getDrawable(...)). The 27 display-options value and the span handling stay exactly as they are. That keeps the behavior the same and only makes the calls readable.

For the image I'm switching to ApiClient.getImageUrl, which the other activities use for "teams/..." and "tournaments/..." paths. I still need to confirm it resolves these paths the same way getAbsoluteUrl did. The odd String.valueOf(tournamentId + ".png") expression stays as it is. A test should open the screen with a tournament id and check three things: the image request goes to the getImageUrl result for "tournaments/<id>.png", the tournament_icon placeholder shows while it loads, and the action bar shows the logo, back navigation and the styled tournament_standings_title. I also need to check whether any other activities still extend q.